Global state is split across several holder classes, GblVar, GblVar2 and GblVar4. Callers and tests have to know which one holds a given setting or file path: SinglePest, SimMode, ProcessNumIndex and RelSimulationsAccuracy live in GblVar2, while fileTotalRunsFile, fileInputTpl and filePPestLog live in GblVar4. This makes code harder to read and easy to get wrong. Everyone should reach every global through GblVar alone, with the same fields, names and behaviour. The fit, parallel-PEST and system-options tests should keep passing unchanged in meaning.

Right now this fit test imports GblVar, GblVar2 and GblVar4 and reaches into all three. It sets GblVar2.SinglePest before calling SampleControllerReducer.PestStartSub. It reads and truncates the runs file through GblVar4.fileTotalRunsFile. It writes the template through GblVar4.fileInputTpl and sets GblVar2.SimMode while filling the Fit tab. Nothing in the logic depends on the split; the three classes are just three static namespaces. The split exists for the globals, and every caller pays for it by guessing which class owns a field.

The need is to fold those holders into GblVar so that every global has one home. I keep the field names exactly as they are: SinglePest, SimMode, ProcessNumIndex, TimeUnitsIndex, RelSimulationsAccuracy, AbsSimulationsAccuracy, maxSubdivisions, sliderDelayTimeInt and showGuide for the options, and fileTotalRunsFile, fileInputTpl, fileTracerFitRec, filePPestLog, existingRmfFile and fileSysOpsMenu for the paths. Each reference then changes only its class qualifier. I considered having GblVar2 and GblVar4 forward to GblVar, or having GblVar extend them. That would leave two ways to reach one field and keep the confusion alive. A straight move with every reference updated is cleaner.

Each moved name must not clash with anything GblVar already declares, so I need to check the merged field list for duplicates. Initialisation order also needs a look. If any of the GblVar4 paths are built from other static fields, such as a base folder, those fields must be declared first in GblVar or they will read as null. The test helper FxTestSupport.startFolder probably repoints these paths at a temp root. I should confirm it still assigns the fields in their new home and does not still go through GblVar4.

The ripple is wide. PPestStartSubFitTest saves and restores SinglePest and ProcessNumIndex. SystemOptionsSaveTest reads the options and calls GuideFinishTest.snapshot(GblVar2.class) to save and restore static fields. Save_To_Input_tpl_file writes the accuracy line into the template. All of these move to GblVar, and any other production code that touches the old classes does too. Once nothing refers to GblVar2 or GblVar4, the classes themselves can go.

The snapshot change needs care. Snapshotting GblVar.class now covers far more statics than the options alone, including observable lists and stages like stageSysteOptionsFxml. Restoring them could clobber state the test set up on purpose, or fail on final fields. I need to check that snapshot skips finals, and that the restore in the finally block still leaves things sane.

For tests, the existing ones are the pin. PestStartSubFitTest should still fit back to the KNOWN values and count runs per "***New Simulation***" block. Its history read must still refuse a truncated run. The parallel test should still show the PPest log from line 1, with convertSymbols driven by SimMode. SystemOptionsSaveTest should still read back the option values saved and copy the slave rmf file. If these pass with only the qualifier changed, the merge kept its behaviour.